When content is shared through the "share behind" path in ShareService and the share model has no event callback set, the share crashes with a null pointer as soon as any result, download, permission or status event comes back. Sharing without a callback should work quietly. Each result should still be logged, and events should be forwarded to the caller only when one was supplied.

In shareContentBehind the code reads the caller's callback with params.getEventCallBack(), stores it in a local eventCallback, and replaces it with an anonymous EmptyShareEventCallBack that logs each result through moduleLogger before forwarding it. All four overrides call eventCallback directly: onShareResultEvent, onDownloadEvent, onPermissionGrantedEvent and onStatusEvent. Nothing in this method checks that the callback is present. So if a model arrives with a null callback, the wrapper itself throws when the first event fires. The logging wrapper is meant to help, but it turns an optional callback into a required one.

I'll keep the wrapper, because the result logging should still happen whether or not a caller is listening. In each override I'll forward only when eventCallback is non-null. I'm not skipping the wrapper when there's no callback, since that would lose the shareContentBehind:result log line in exactly the cases that probably need it. I'll also reword the comment to say forwarding happens only when the model has a callback. Other share entry points may wrap callbacks in the same way, and those still need a look. A test should share with a null callback and check that all four event types neither throw nor go anywhere while the result is still logged. It should also check that a non-null callback still receives every event unchanged.